Building a VisaBase2Incoming through its no-argument constructor fails with a NullPointerException. That constructor passes no interchange and no data directory to the full constructor. It should build an object whose interchange name and data directory are simply null, rather than crashing.

Right now the full constructor calls interchange.getName() with no check and then calls data_dir.endsWith(File.separator). The comments even say that interchange must not be null and that a null data_dir throws. The no-argument constructor passes nulls for these, so it throws before the object exists. I guard both places. A null interchange gives a null name, and that null still goes to InterchangeContext and i_interchange. A null data_dir skips the separator append and stays null. I keep the append for non-null paths, so a missing trailing separator is still added. I do not swap in defaults such as an empty string or the current directory. That would make the no-argument instance look configured when it is not.

InterchangeContext probably needs a look to confirm it accepts a null name. Later code that uses data_dir or interchange on such an instance should be checked too. Tests should show that the no-argument constructor returns an object, that a data_dir without the separator gets one, and that a data_dir already ending in it is left alone.